Layout code across the app reaches the shared fill-max-size modifier through an opaque field named `c` on `androidx.compose.foundation.layout.c`. Readers cannot tell what it does without looking it up. Every call site should refer to it by a descriptive name that states it fills all available space.

In this file's content lambda, the column modifier is built from the scope's padding on the companion modifier. It then chains `androidx.compose.foundation.layout.c.c`, and finally applies vertical scroll with a remembered scroll state. Other files treat the same static as a `FillElement` named fillMaxSize or fillMax, and one comment describes the chain as padding, then fill-max, then inner padding. So the value is the fill-whole-max-size element, but `c` says nothing about that. I am renaming the field to `FillWholeMaxSize` so every use reads plainly.

Adding a local alias in each file would leave the cryptic field in place, so I am renaming at the source instead. That touches every reference: bottom sheet composables, route and trip screens, station badge, and more. Any missed use will fail to compile, which makes the sweep easy to check. Behaviour must not change. Modifier order stays padding, then fill, then scroll, so a test should confirm the column still fills its parent and still scrolls.